The MainScreenTest suite has a fully qualified org.robolectric.Robolectric call in one test, while its neighbours use plain imports. The test files should read consistently with short, imported names and carry no unused imports, so they stay easy to scan and keep compiler/IDE warnings down.

In MainScreenTest, the ringtone-settings test clicks imageviewMore on item 6, reads the next started intent, and builds Doorbell_RingtoneSetActivity through org.robolectric.Robolectric.buildActivity written out in full. Every other Robolectric type in the file is imported, so the long name is just noise. I'll import org.robolectric.Robolectric and call Robolectric.buildActivity directly. The test's behaviour doesn't change: it still checks that the started class matches and that textviewRingtoneName reads "Doorbell Sound 6". ActivityController stays imported here because the file probably still uses it, though that needs a quick check.

A related test file already imports Robolectric but also imports ActivityController, which it apparently no longer uses, so I'll drop that import there. No new test is needed. The point is only that both files compile cleanly and the existing assertions still pass unchanged.